The pause menu's life bar fields have names that describe input devices: player1Stick, player2Pad, player1Buttons, player2Dpad and so on. They actually hold each side's health bar, partner health bar and mini life bars. Anyone reading the render or pulse code, or the tutorial and battle screens that reach into these public fields, is misled into thinking they touch controller input. The fields should be named for what they are, main, partner and mini life bars per player, with the comments to match. Behaviour must not change.

Right now the menu holds four LifeBarView fields and four MiniLifeBarView fields. player1Stick and player2Stick are the main bars, built from leftName and currentName and always present. Only in multiStage mode, player1Pad and player2Pad are built from partnerName and targetName. In the same mode, player1Buttons and player2Buttons are mini bars built from leftName and currentName, and player1Dpad and player2Dpad are mini bars built from partnerName and targetName. The constructor comment already warns that the Pad and mini bars are null outside multiStage. The names come from controls vocabulary and say nothing about which fighter a bar belongs to. Because of that, lines like "player1Dpad.update(getPlayer1())" read as input handling, not as drawing a partner's mini bar.

The fix is a plain rename, chosen by what each field is built from. The bars built from leftName and currentName become player1LifeBar and player2LifeBar. The ones built from partnerName and targetName become player1PartnerLifeBar and player2PartnerLifeBar. The two mini sets become player1MiniLifeBar and player2MiniLifeBar, and player1PartnerMiniLifeBar and player2PartnerMiniLifeBar. I considered grouping the bars into a per-player holder or an array indexed by side. That would tidy the multiStage branching, but it changes how other screens reach the bars, and it mixes a structural change into what should be a readable rename. Keeping eight named public fields keeps every caller a one-for-one substitution.

I want this to be purely a naming change, so every call site keeps its exact target and argument. The multiStage branch in the render method keeps its gameOver and roundOver conditions. The update method keeps updating the main bars always, and only the partner mini bars in multiStage. fadeInputs keeps pulsing the main bars, plus the partner bars in multiStage. Its doc comment should say "partner life bars" rather than "Pad bars". The constructor comment should say "partner and mini life bars". The render branch pairs conditions and bars in a way that is hard to follow: player 1 keys on gameOver, player 2 on roundOver, and which mini bar draws in which state is not obvious. With clearer names that pairing is easier to question. I'd raise it as its own item and not fold a behaviour change into this one.

The null rule still applies. The partner and mini fields exist only when multiStage is set, and every access I touch in this file already sits inside a multiStage check. The rename must not move any access out of those guards.

Since the fields are public, other classes break at compile time. BattleScreen tints player2Stick's faceImage and faceHitImage for the random-colour opponent, and checks sw1 on both Stick bars before advancing stage 3. Those become player2LifeBar and player1LifeBar/player2LifeBar. PlayerSession's tutorial steps read world.player1Stick to draw notes, the energy overlay and the teleport point border. Those switch to world.player1LifeBar. I'll also rename the local variable that reused the old field name, so it doesn't keep the stick wording alive. I still need to search the rest of the project for any remaining Stick, Pad, Buttons or Dpad references on this menu, including reflection or string lookups, which the compiler wouldn't catch.

A test should build the menu with multiStage off and check that the main bars exist and the partner and mini fields are null. With multiStage on, all eight should be non-null, and each partner bar should carry partnerName or targetName. Beyond compiling, running the tutorial and the random-colour battle path should show identical bars and tinting.